The page-building factory methods have inconsistent names: inflate9, inflate5, inflate4, and create all do the same inflate-without-attaching job. That makes the fragments confusing to read and hard to follow. Every page layout should expose one uniformly named factory.

WallpaperPageFragment builds its four pages with WallpapersLayout.inflate9, NewWallpapersLayout.inflate5, WallpaperClassLayout.create and LiveWallpapersLayout.create. ThemePageFragment has the same mix, using inflate, inflate4 and create. The numbered suffixes carry no meaning that I can find. Each of these methods inflates its page layout with attachToRoot false and casts the root, so one name, inflate, fits all of them. I am renaming the factories on WallpapersLayout, NewWallpapersLayout and LiveWallpapersLayout, and in ThemePageFragment also the ones on NewThemesLayout, IconsLayout and ClocksLayout. The call sites then update to match. Behaviour stays the same because only the names change.

I am leaving WallpaperClassLayout.create alone for now. It is probably built differently, and that needs a look before it gets renamed. Since these methods are public statics, any other callers of the old names would break the build, so I'll search the project for them. No new test is needed. Compiling both fragments and checking that the page order is unchanged is enough.